Three meeting flows have no test coverage, so a regression in any of them would go unnoticed. A meeting with no fee should open its sign-up form with the payment section hidden. Once check-in has started, a participant's check-in button should be visible on the meeting detail screen and should open the QR scanner. An organiser who refuses one applicant with a reason and then refuses another with the reason left empty should get the "输入框为空" warning, and nothing should be sent, in particular not the earlier reason. These are money, entry and audit paths and need to stay correct.

The server-jobs test class already runs these screens against a stubbed server. It covers the meeting detail fields, the batch delete on the admission screen, and scanned entrance codes. It does not cover three behaviours I care about: how sign-up treats a meeting without a fee, how the participant's check-in button behaves once check-in opens, and whether the refusal dialog carries text over from one use to the next. I am adding one test for each. I am not changing production code here, so each test should describe what a user sees or what reaches the server.

For sign-up, I stub `getConventionInfo/c1` with a name, time, address and description but no fee field. Then I open `GkhwSignUpActivity` with `conventionId`. The pay layout's visibility may only settle after later work, because the screen probably goes on to load the user's own details. So I wait for the title to render, then wait until a request to `/op/user/info/op` has gone out, and only then assert that `layout_signup_pay` is GONE. If I asserted earlier, the test could pass before anything had a chance to reveal the section.

For check-in, the detail response sets `role` to "1" and `statusDesc` to "开始报到". I reach the screen through the router with `targetId` c1, the same way the existing detail test does, so routing is exercised as well. Opening the scanner probably goes through a runtime permission check. I grant camera and storage permissions up front so the test measures navigation and not a permission prompt. I wait for `tv_check` to become visible, click it, and assert that the next started activity is the barcode scanner's `CaptureActivity`.

The refusal case is the subtle one. I seed two waiting applicants and stub `applyStatus` for both p1 and p2, so a stray second call would succeed rather than fail loudly. On the waiting page I refuse the first row with "名额已满", confirm, and wait for "已拒绝". Then I idle the main looper so the list can refresh, and press refuse on the first row again. Whichever applicant now sits there, the dialog must not still hold the old reason, or keep it anywhere it would be reused. Confirming with an empty box must show "输入框为空".

The key check is the request count. I expect exactly one call across all paths containing `/applyStatus/`. That catches both ways this could go wrong: the stale text is still in the field, or the earlier reason is sent on its own. I idle the looper once more before counting so that any late asynchronous send is included. Both dialogs come from `ShadowDialog.getLatestDialog()`, and I look up the input and confirm views by their ids.

The refusal test ends with the controller's pause, stop and destroy, following the existing admission tests, so its screen does not leak into later tests. The payloads reuse the `record` helper and the `openPeopleDetail` and `page` helpers where they apply. If any assertion fails, it probably points at real behaviour in the sign-up, detail or refusal code, and that code will need a look.